The conversation fragment class is being renamed from ConversationFeedFragment to ConversationFragment. Every helper that holds or casts to it still uses the old type, so the code won't compile. This click listener for the new-messages toast must refer to the renamed class.

NewMessagesToastListener keeps a reference to the conversation fragment. It stores it in a field, takes it in its constructor, and copies it into a local in onClick. The click handler then calls scrollHelper.scrollToLatest() and feedPresenter.onNewMessagesClicked() on that fragment. All three places use ConversationFeedFragment as the type. Once the class becomes ConversationFragment, that name no longer resolves. The fix is a plain type swap in those three spots, which leaves the behaviour exactly as it is. I'm keeping the constructor parameter name feedFragment so the edit stays minimal.

The "ConversationFeedFragment" string passed to AppLogger.debug stays as it is. It is a log tag, not a type reference, and changing it would break log filtering for no benefit. The other holders need the same swap: ScrollingThresholdHandler's casts and import, the runnables, the consumers, StringEventForwarder, and the static initMarker access. The check is simply that everything compiles and tapping the toast still scrolls to the latest message.